When the edit panel is open, taps that land on empty areas of the panel's white rounded background go through to the content behind it and trigger unintended actions. The panel should absorb taps anywhere on its surface, so that only its own controls react.

The `editPanel` composable draws a `Box` with a white rounded background, a border and inner padding. `background` and `border` only draw and handle no input. A tap on the panel's empty space, outside any clickable child, is therefore not consumed. It probably reaches whatever composable sits beneath the panel, which is likely a canvas or list that reacts to taps. The fix is to make the panel's own surface swallow pointer taps.

I considered an empty `clickable {}` on the Box. It would also consume taps, but it adds a ripple or indication and click semantics that accessibility services would announce, which is misleading. Instead I'll add `pointerInput(Unit) { detectTapGestures { } }` at the front of the modifier chain so the whole padded area receives input. Child buttons handle their own taps first, so they are unaffected.

A test should tap an empty spot on the panel and check that the underlying handler doesn't fire, while panel buttons still respond.